When the subtitle/audio track picker is open on the phone series player and the activity is recreated (for example on rotation), the app breaks. The recreated dialog has no track list and no listener, and it loads its word models from an unset context. The picker should simply go away after recreation so the player keeps working.

The track dialog's `newInstance` sets `context`, `items`, the selected index and the listener directly on the instance. Nothing is saved in the arguments. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so `context`, `items` and the listener are null. `onCreateView` then calls `AppHelper.getWordModels(context)` with that null field. Past that point it would try to list null `items` and report to a null listener. Persisting the items and the callback across recreation is hard because the listener is probably the activity or a lambda. With nothing to show and no one to report to, dismissing is the honest result.

So in `onCreate` I dismiss when `items` is null. I also switch the word-model lookup to `getContext()` so the view can still inflate safely before the dismissal takes effect. The javadoc on `newInstance` should now say that a recreated dialog has none of these fields. A test should open `btn_audio` on the phone player, recreate the activity, and assert that no "fragment_subtitle" dialog remains.